Several conversation flags are misnamed. Marking a message as deleted calls it "hidden", and the flag that joins a bubble to the previous one from the same sender calls it "read". The screens read wrongly because of this and are easy to break. The accessor names should say what each flag actually means.

Today the delete-selection dialog calls setHidden(true) on every selected conversation. The grouping loop sets setRead(true) when a message has the same direction as the one before it. For group chats it also needs the message to be outgoing or from the same group member id. It sets setRead(false) when the direction changes. Neither flag means what its name says. The first is a "removed" mark, and the second says the bubble extends the previous one. EditConversationActivity even has a comment saying the starred and deleted switches "are stored as muted and hidden".

I could keep the old names and add comments, but renaming the entity accessors makes every caller self-explanatory. So I rename them on ConversationEntity, then update this activity, EditConversationActivity and the DAO bind and read code. The cursor column indexes and bind positions stay as they are, so the stored data probably needs no migration, though I'll check the schema.

One edge case: in a group chat, an incoming message in the same direction but from a different member gets no assignment and keeps its prior value. This rename must not change that. Tests should check that the flags still round-trip through the DAO columns, and that the grouping result is unchanged.